In the manual screen, tapping the Bluetooth section sets the Bluetooth title but shows a blank page, because no panel appears for that index. The Bluetooth manual page should appear the same way the remote, game and settings pages do. Separately, when the network-disconnect event fires more than once, a stale dialog instance is reused. Each disconnect notice should appear as a fresh dialog.

changeManualShownView hides the main menu and every section panel, sets the title, then uses a switch to make one panel visible. Case 1 has no branch, so the Bluetooth title is set and nothing is shown. The fix is to add a case 1 that makes manual_bluetooth visible, and to update the method's doc comment, which currently describes index 1 as showing no panel. The hiding pass in ManualActivity also needs manual_bluetooth_holder set to GONE so the panel doesn't leak into other sections. The manual test should then walk manual_button_1 along with the others. It should assert that manual_bluetooth_holder becomes visible and that the title reads string_Bluetooth_Power_on.

For event 13334, the constructor creates disconnecDialog once, and every event passes that same instance to buildDialog. A second event therefore reconfigures a dialog that may already be showing. I'll dismiss the current dialog and replace it with a new Dialog built on _view.getContext() before calling buildDialog. That avoids stacking handlers or content on one object. Dismissing a dialog that isn't showing should be harmless, so the first event is fine. The field comment needs rewording to say the dialog is replaced on each event instead of being reused.